After the user drags the calendar cards a short distance and they snap back to the same month, choosing a date from the search dialog does not move the cards to the chosen month. This happens with the default card stage and with the Simple calendar type. A drag that does not reach the next page should leave the stage as it was before the drag. A search made after it should then show the chosen year and month, as it does when no drag happened. Without that, the search looks broken after the most common kind of accidental touch.

In FinalPortraitCardStageView, when a settle finishes, it sets dateChanged to true every time. That includes a settle that is only centering the current card back after a drag too short to turn the page. SimplePortraitCardStageView does the same with pendingRebind, which it sets on every settle, cancelling ones included. Its comment says the next showing-date change then rebinds the cards instead of reloading their dates, and clears the flag. So after a snap-back nothing has actually changed, but the flag is still armed. The search dialog's date change is the next showing-date change, and it probably takes the rebind path, so the cards keep their old months instead of loading 2031.

The fix is to arm the flag only when the settle really landed on another month. That is dateChanged = !centering in the final stage and pendingRebind = !cancelling in the simple one. Both views already branch on those same conditions a few lines further down, so those are the right signals. I could instead clear the flag when a search sets the date. But that would handle only the search path and leave a stale flag ready to swallow any other date change. Fixing it where the flag is set keeps the flag's meaning honest, and I'll update the pendingRebind comment to say a settle onto another month.

In the test, the existing drag-then-release code inside dragTitleSearchAndSettingsNavigate becomes a helper that takes a step count. Each step moves a twentieth of the stage height, and the up event is placed at the final position, 200 ms after the last move. Ten steps is half the height and turns the page, as before. Two steps should snap back. I should check that two steps stays under the page threshold in both views. If it does not, the test stops covering the snap-back case.

The test should pin down two things. In the existing navigation test, a short drag before pickDate must still give 2031 and month 7 on the front month view. A new test should switch CalendarConfiguration to Type.Simple and repeat the short drag and search, so the simple stage is covered too. Setting the configuration type in the test may leak into other tests, so it's worth checking whether start() or the test setup resets it.